PromocodeUseCaseFactory, like its sibling factories, is typed against the unclear interfaces vq0.a_2 and mo0.c_2. These should be the standard javax.inject.Provider and dagger.internal.Factory, so the factory can take part in a normal Dagger graph and be read at a glance.

PromocodeUseCaseFactory holds a vq0.a_2<PromoCodeRepository> and implements mo0.c_2<PromocodeUseCase>. Its static create only stores that wrapper. Each get() builds a new PromocodeUseCase from whatever the provider yields then. The names vq0.a_2 and mo0.c_2 are unclear. By how they are used, they act as a provider and a factory. Many factories change the same way in this pass, including ValidateCodeUseCaseFactory, ShareBuilderProvider and MelsaTraServiceProvider, so all of them should move to one standard pair of types.

I am changing the constructor parameter and the create parameter to javax.inject.Provider. The class will implement dagger.internal.Factory. I leave the behaviour alone: get() still resolves the provider on every call and does not cache, and newInstance stays as it is. Call sites that pass a vq0.a_2 to create will need a look. A test should check that two get() calls return distinct instances, each built from the provider's current value.